RoomFragment shows its toast messages through an unclear one-letter helper on ArmsUtils, ArmsUtils.a. Other screens call the readable toast helper, ArmsUtils.makeText. This fragment should use the same call, so it matches the rest of the app and stays easy to read and maintain.

RoomFragment has two places that show a toast: showMessage, and the else branch that reports get_device_info_fail when device info is missing. Both call ArmsUtils.a with mActivity and a string. HomePageFragment already uses ArmsUtils.makeText(context, message) for the same kind of message. The cleanup is moving every caller to that name. Here it is a plain rename at two call sites. The arguments and branching stay as they are, so the user sees the same messages. Unlike MyFragment and HomePageFragment, this fragment already uses the readable mActivity field, so no context field needs renaming.

The other callers change the same way: DeviceNetworkActivity, ShareInviteIAddConfirmActivity, DeviceListActivity, UserForgetpwdActivity, UserEditActivity and MyFragment. I still need to search the project for any leftover ArmsUtils.a calls, and to confirm that makeText accepts an Activity context. There is little to test beyond compiling and checking that both messages still appear.